In the SCAN_REQUEST_CODE branch of the activity result handling, the scanned QR text is held in a local named DevCodeInfo. It is declared and then assigned on the next line, and the name breaks Java naming conventions and does not say what it holds. Rename it to something clear, with no change in behaviour.

When SCAN_REQUEST_CODE comes back with a non-null intent, the handler reads the "extra_data" string into DevCodeInfo. It forwards the text only if both originalUrl and that string are non-empty. It puts the text into a JSONObject under "qr_scan_result" and passes it to notifyActionSheetResult with originalUrl as the key, and a JSONException only gets its stack trace printed. The capitalised name reads like a type and suggests "device code", which is unclear and probably misleading, since the value is simply the scanned text. The split declaration adds nothing.

I'll declare and initialise the local in one statement as scanText and update its two uses: the emptiness check and the put call. The guard, the JSON key, the notify call and the exception handling all stay as they are. It's a local variable, so nothing outside this method needs to change. Existing tests on the scan result path should still pass, and a check that "qr_scan_result" holds the scanned text would confirm nothing shifted.